The ad loaders build their ad request through a chain of calls whose names say nothing, with several overloads of the same name taking different fields, so you can only tell which field goes where from the argument type. That makes mistakes easy to make and hard to spot in review. Each loader should build its request with calls that name the field being set, with the values sent unchanged.

In the interstitial loader the request comes from `new com.dorvevex.sdk.OxOo.OoOoxoo()`. After that comes a chain where `OoOoxoo` is called with the constant 1, with `request.appId` and with `request.vivoStyle`. `OxOo` takes requestId, slotWidth and preload, and `x0ooo` takes posId and slotHeight. A final no-argument `OoOoxoo()` builds the request. Only overload resolution tells these calls apart, which is the real risk. The comment above the chain says it has no call that takes `request.vivoStyle`, yet `OoOoxoo(request.vivoStyle)` is right there, so that comment needs a look. The banner and embedded loaders use the same chain, except they pass `request.priority` where this one passes 1, and they have no vivoStyle call.

I'm switching all three loaders to a builder with named setters and a `build()` call. They still pass it to the same `OoOoxoo().OxOo().OoOoxoo(...)` entry point with the same listeners. Each value has to land in the same slot as before. Interstitial keeps `setAdCount(1)` and stays the only loader that sets vivoStyle. My mapping of posId to tag id, `u` to timeout and `v` to active is inferred and should be checked against the request fields. A test should build a request from a known RequestContext and check that every field matches what the old chain produced.